The purple pitcher plant block hard-codes the flower count limits as the literals 1 and 4 in several places, even though named values for the default and highest flower count already exist. Its code also carries leftover noise: casts the generic state accessors do not need, an explicit array wrapped around the state builder's property list, and short loop and local names. We want the block to use the named limits and read clearly, with no change in behaviour, so the limits stay in one place and cannot drift apart.

Right now the plant's count limits appear as bare numbers. The constructor sets FLOWER_AMOUNT to 1 in the default state. method_9616 allows adding a flower only while the count is below 4. The placement method caps the count with Math.min(4, …). method_9652, the growth path, raises the count while it is below 4 and otherwise drops one item of the block. Nothing ties those 4s to the top of the FLOWER_AMOUNT property. If the range ever changed, each literal would have to be found and edited by hand, and missing one would quietly break either growth or placement.

field_42762 and field_42763 are the default and highest FLOWER_AMOUNT, and the flowerbed block uses the same pair. I'll use field_42762 for the default in the constructor and field_42763 for all three upper-bound checks. I still need to confirm that both names resolve from this class as it is written, with no extra import. I considered reading the maximum from the property object instead. The named constants are simpler, though, and they match how the sibling block is handled in the same pass.

The remaining work is readability, and none of it changes behaviour. state.method_11654(FLOWER_AMOUNT) already returns the property's typed value, so the (Integer) cast and the (class_2680) cast on the result of method_11657 do nothing. The (class_2350) cast on FACING inside method_9569 is redundant for the same reason. builder.method_11667 takes its properties as varargs, so FACING and FLOWER_AMOUNT can be passed directly. That makes the new class_2769[] wrapper pointless, and once it goes, the class_2769 import is unused and can be dropped.

I'll rename the local i in method_9652 to flowerAmount. In the shape loop I'll rename j to quadrant and update the nearby comment so it uses the new name. The index math, Math.floorMod(i - facing.method_10161(), 4), stays exactly as it is. That 4 is the number of quadrants, not the flower cap, so I leave it alone. The flag 2 passed to method_8652 in the growth path is left untouched as well.

For edge cases I'll read the comparisons exactly. method_9616 still uses a strict < against the maximum, so a plant with four flowers refuses an added flower unless super.method_9616 allows it. The precedence of && over || does not change. Placement on an existing plant still clamps to the maximum with Math.min, and a fresh placement still faces ctx.method_8042().method_10153(). Growth still uses a strict < and falls into the drop branch at the maximum. Since every constant carries the value it replaces, each branch should behave the same as before.

A test should pin down the observable behaviour. The default state should have FLOWER_AMOUNT 1 and face field_11043. Replacement should be allowed with the block's own item at three flowers and refused at four, unless the parent permits it. Placing onto a four-flower plant should leave the count at four. Growing from three should give four. Growing at four should keep the state and drop one item. A shape check for facing index 1 should confirm that the first flower still uses quadrant 3.